Every call site that reports an unexpected condition through LoggerHolder.log passes the level as a bare literal `1`. Examples are an unsupported type when converting a Bundle, an unknown share type, and a failed drawable load. Nobody reading these calls can tell what severity that number means. It also can't be searched reliably, and it can't be kept consistent with the log tags. The severity should be named at each site so readers and future edits see the intended level, while the logged output stays the same.

Today the Bundle.toMap, Bundle.toVariant and toList helpers in this file fall through to an else branch when a value has an unsupported type. That branch calls LoggerHolder.log with a raw `1` as the first argument, LogTag.DEFAULT.name as the tag, a message, and the placeholder file and method values. The same `1` appears in many other views and callbacks across the project. The literal is the only unnamed piece of the call apart from the `0` line. The tag already comes from LogTag, so the level should come from there too. I'll use LogTag.LEVEL_ASSERT, which sits next to DEFAULT. I still need to confirm that it holds the value `1`. If it doesn't, this turns from a readability cleanup into a behaviour change, which I don't intend. Another option is a local constant per file. That would scatter the definition, so one shared name is better.

Everything else in each call stays untouched: the tag, the message text, the null throwable, "unknown_file", "unknown_method" and the 0 line. The change has to go everywhere the literal appears, not only in this file, or the codebase ends up half-migrated. A grep for `LoggerHolder.log(1,` afterwards should come back empty. As a test, I'd feed an unsupported value type into toMap, toVariant and toList. It should still be skipped, and a log should still be emitted at the same level as before.